On the create-new-list screen, when saving fails, the save button can keep spinning forever. In one save path no failure is handled at all, and in the other only errors that map to a response error are. Every failed save should stop the loading state and surface whatever error message is available.

I see two flows in CreateNewListViewModel. The first runs a request and, on success, updates things and calls CommonNavigator.navigateBack(). It has no onFailure, so a failure leaves isBtnLoading true and shows nothing. The second has an onFailure, but it only calls updateState inside toResponseError()?.let. So when toResponseError() returns null, for example on a network or parsing exception, the state is never touched and the button stays loading. The underlying cause is the same in both: loading is only reset on the successful or mappable path.

My fix is to always call updateState on failure, set isBtnLoading to false, and compute the error as responseError?.alertError?.message.orEmpty(). I'll add the same handler to the first flow. A missing response error or alert message then gives an empty error string, which matches how a missing alert message already behaved. Tests should check that a non-response exception clears isBtnLoading in both flows, that neither navigates back on failure, and that an alert message, when one is present, ends up in error.